In the offline performance (线下业绩) list, picking a goods type in the type picker can show the wrong records or none at all, because the type seems to get mixed into paging. Picking a type should filter the month's store orders by that type and start from the first page.

The request call sends `startPage` and `getPageSize()`, then `pageIndex` twice. The `pageIndex` field is not a page number, though. It holds the picked goods type (0..2, in `omoTypes` order), which the server reads as IsC2MOrO2O. So one of the paging arguments is really the goods type. Picking some types then probably asks for a page that doesn't exist, or page 0, and the matching order never shows up. I'll fix the comment on the field so its meaning is clear.

The smallest fix is to fill the paging slot from `getPageIndex()`, which probably comes from the list base class and tracks the real page. The type stays in the slot that carries IsC2MOrO2O. Renaming the field would make the mix-up easier to see, but it touches more code. I still want to check how `getPageIndex()` moves when more pages load. The test should give the month's store orders different IsC2MOrO2O values, pick 工厂货 in the picker, and expect only that type's single order and its total, on the first page.